Transaction lists, reports and balance requests sometimes show wrong paise on larger amounts. A balance or commission with many digits comes out slightly off after it is formatted to two decimals. Every screen that shows a rupee amount should show exactly the value the server sent, rounded to two decimals. This matters because retailers compare these figures against their ledgers.

In this adapter the closing balance, opening balance and commission are each turned into text with String.valueOf and parsed with Float.parseFloat inside one try block. Commission and opening balance are then parsed again for display, and the cached cbalance is used for the closing label. A float keeps only about seven significant digits, so a balance in the lakhs or crores with paise can land on a nearby representable value. "%.02f" then shows that value, not the server's. The same float path exists in the other transaction, report and balance-request adapters, so I have to change all of them together. Otherwise one screen would disagree with another for the same record.

Switching to Double.parseDouble is the smallest fix that keeps everything else as it is: the same String.valueOf input, the same "%.02f" default-locale formatting, and the same exception behaviour. A null still becomes "null" and throws, and because all three values are parsed before any setText call, one bad value still leaves all three labels unchanged. BigDecimal would be exact, but it would change more code for no visible gain at two decimals. A test should check that a large value with paise formats to the exact expected string, and that a non-numeric field leaves every label untouched.